Several test and example helpers carry their own copy of the same "right-click a block with the held item" logic. Each one builds a hit result on the block's top face, tries the item's use, and falls back to the block's own interaction when the item passes. This duplication is easy to get out of step. I want one shared way to do this that every caller uses, with the same behaviour as today.

At present, TestHost, WheelHost.useOn and ExampleConsole.useOn each fetch the BlockState at the position. Each builds a BlockHitResult at the centre of the top face, pointing Direction.UP and marked not inside. Each calls BlockInteractions.useItemOn with the main-hand item and InteractionHand.MAIN_HAND, then calls useWithoutItem only when the result is PASS_TO_DEFAULT_BLOCK_INTERACTION. The three copies are nearly identical. ExampleConsole stores the result in a local, and WheelHost drains messages between building the hit and using it. Any later tweak, such as another face or the off hand, would have to be made three times.

I'll add a single BlockInteractions.useOn(player, pos) that does exactly this sequence, and make each caller delegate to it. Each file then drops its now-unused imports. I'll keep the imports still used elsewhere, such as InteractionHand in TestHost and Vec3 in ExampleConsole. Moving the state lookup after Messages.drain() in WheelHost makes no real difference, because draining messages doesn't touch the block. The new helper must keep the main-hand-only, top-face behaviour and call the fallback only on a pass, not on other results. Tests that already drive useOn should keep giving the same messages. Those are the best check that nothing drifted.